CommWebActivity subscribes to and posts its events (reload, save location, page finished, key down, full screen, main-tab changes, logout, message refresh) through a bus whose annotation and entry points have unclear names, while the `ThreadMode` it uses already comes from greenrobot EventBus. That mix makes it hard to tell whether the handlers are reached or which bus carries the events. The activity should go through greenrobot EventBus throughout, for both subscribing and posting, like the sibling web activity, the home fragment and the questionnaire screen. Behaviour and threading should stay the same.

Today the activity's handlers, `onSaveLocationEvent`, `onWebViewFinishedEvent`, `onWebViewKeyDownEvent`, `onReloadWebEvent` and `onFullScreenEvent`, are marked with an annotation imported as `m.b.a.l_2`. That annotation takes a `threadMode` argument of type `org.greenrobot.eventbus.ThreadMode`. Every outgoing event goes through `m.b.a.c_2.c().l(...)`. I don't know why those names look the way they do. The usage shows what they mean: `c()` hands back the shared bus and `l` posts to it. In the questionnaire screen the same package also exposes `j`, `p` and `r` for is-registered, register and unregister. So the activity works through the greenrobot API under names nobody can read.

The risk is that subscribers and posters may not meet on the same bus. If registration anywhere uses `org.greenrobot.eventbus.EventBus.getDefault()`, greenrobot only finds methods carrying its own `@Subscribe`. A method tagged with `l_2` would probably be ignored, or registration could fail outright. Events posted through `c_2` would also only reach another instance. The same migration is happening in CommWebActivityTwo, HomeFragment and QuestionnaireActivity, so this file has to move together with them. Otherwise it keeps talking to a different bus than its peers.

The mapping is mechanical. `l_2` becomes `@Subscribe` with the same `ThreadMode.MAIN`, and `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. That covers the close-and-refresh path for type 34, the logout event with action 1, the study/siteBack/mine/home tab switches, and the back-key path in `onKeyDown` that posts `ChangeMainTabEvent(4)`. I'll import `Subscribe` next to the existing `ThreadMode` import. At the call sites I'll keep the fully qualified `org.greenrobot.eventbus.EventBus`, because this file already wrote the old bus fully qualified there. That keeps each edit a one-for-one swap, even though CommWebActivityTwo imports `EventBus`. Adding a thin wrapper around the bus would also work, but nothing else in the project seems to use one, and the other screens call greenrobot directly. The odd callback type `f.i.a.a.d_2` isn't event-bus related, so I'll leave it alone.

Some edge cases need a look. `onWebViewKeyDownEvent` carries `@Override`, so a supertype declares it. greenrobot inspects annotations on the concrete class's methods, which means the annotation on this override is what counts. I should still check whether the base declaration carries the old annotation too. Registration and unregistration for this activity probably live in `BaseWebActivity`. I need to confirm they use greenrobot's default bus, or the new `@Subscribe` methods won't be found. If the build uses a generated subscriber index, it needs regenerating so these methods are included. greenrobot requires subscriber methods to be public, and all five already are.

Beyond this file, the remaining users of `m.b.a.c_2` and `m.b.a.l_2` elsewhere in the project need the same treatment. Any subscriber still on the old annotation would silently stop receiving `ChangeMainTabEvent`, `MeassageEvent`, `LogoutEvent` or `StudyCourseEvent` once posting moves over. A project-wide search for the old package should come back empty before I'm done. The greenrobot dependency is already on the classpath, since `ThreadMode` is imported from it.

A test should pin down both directions. Posting `ReloadWebEvent` on the default bus while the activity is registered should trigger `webView.reload()` on the main thread. A `WebViewKeyDownEvent` should update `webKeyDownState`. Then `onKeyDown` with the back key and `webKeyDownState` false should deliver a `ChangeMainTabEvent(4)` to a subscriber registered on `EventBus.getDefault()`. A logout bridge call should deliver a `LogoutEvent` whose action is 1.